The stream-state holder in the tracking package is a class named a_2, and its static accessors are named h, c, b, g and three overloads of a. Callers cannot tell what they read or write, such as whether the origin supports byte ranges. Give the class and its accessors descriptive names so call sites are readable and behaviour stays the same.

Today PeerDownloadCallback.onFailure checks com.cdnbye.core.tracking.a_2.g() to decide whether to fall back to HTTP. That method returns rangeSupported, which SegmentHttpLoader sets from the origin's Accept-Ranges header. The same class also holds the live flag, the last SN of a VOD playlist and the cache folder. Its accessors are h, c and b, and its three setters are all called a, told apart only by their parameter lists. That overloading is the worst part: a(boolean) and a(boolean, long) look alike at a call site.

I am renaming the class to StreamState and giving each member a descriptive name: isRangeSupported, isLive, getLastSn, getCacheDir, setPlaylist, setCacheDir and setRangeSupported. I am keeping it a static holder and not adding an injected instance, so the fields, their volatile modifiers and all behaviour stay the same. Every caller has to be updated in the same pass or the build breaks. That covers this callback, SegmentHttpLoader, TrackerClient, PeerScheduler, P2pEngine, and the P2pCoreTest and EngineTest tests. Each caller outside the tracking package needs the import rather than the fully qualified name. The existing tests should pass unchanged apart from the renamed calls.